When the app opens on its home screen, the inspection alarms already saved in the database should be registered with the system alarm service again, so reminders still fire after a restart or reinstall. Alarms whose time has already passed should not fire; they should be switched off in storage. We need a test that pins this down so that it cannot quietly stop working.

The alarm tests so far cover the alarm inspection screens: adding an alarm and switching one off, then checking the stored IS_ALARM flag and the shadow AlarmManager's scheduled list. Nothing checks what the home screen does with alarms that are already stored. MainPresenterCompl has a setAlarm step for that, and I want a test that drives it directly. I'll build it with a null view and the test activity as context. That keeps the test on the scheduling logic and avoids starting the whole main activity. Whether the presenter copes with a null view along that path still needs a look.

For the data I store two enabled alarms through DBAlarm.addList. The first is set for yesterday at 08:00: I reuse the same Calendar and step it back two days from tomorrow. The second is set for tomorrow at 08:00. They go in as past first, then future, and get different values in the last constructor argument. I rely on DBAlarm.get() returning them in that insertion order, which is probably by id. After setAlarm, the past alarm must read IS_ALARM false and the future one must stay true. Exactly one alarm should be scheduled, and its triggerAtTime must equal the future DATETIME in milliseconds. Checking that count is what catches a past alarm that gets scheduled anyway, or one alarm that gets registered twice.